The column-picker screen that lists system columns compares and assigns column item types with bare numbers, 0 for a normal column and 2 for a group's "add" entry. Readers have to guess what those numbers mean, and the screen can quietly drift out of step if the bean's type values ever change. I'd like this screen to use the bean's named item types everywhere it checks or sets a type. Behaviour must stay exactly the same: the same selection marking and the same insert position.

In this activity, item types appear as literals in four places. `setSelected` skips any entry in `selectDatas` whose type is not 0. `getAddToPosition` returns the index of the entry whose type is 2 and whose `groupId` matches. Both click handlers mark a column selected, set its `groupId`, and call `setItemType(0)` before inserting it. The javadoc on `getAddToPosition` even says "item-type-2 entry", which shows how opaque the number is. The adapter and other screens probably interpret these same types through the named values on `CustomTransactionDetailBean`, so using literals here is what could let the two fall out of step.

I'm going to use `CustomTransactionDetailBean.TYPE_COLUMN` in place of 0 and `CustomTransactionDetailBean.TYPE_ADD` in place of 2. I'll also reword the javadoc to talk about the TYPE_ADD entry. Before I do, I need to check that those constants really hold 0 and 2. If they don't, the substitution changes which entries `setSelected` visits and where new columns are inserted. I'm referencing the bean's constants instead of declaring private ones in the activity, because a local copy would just be another place for the values to drift. Moving the checks into helper methods on the bean would also work, but it would touch another file for little gain.

This is a pure readability change, so the logic stays as it is. A column is still only added to `selectDatas` when `getAddToPosition` finds an add entry for the current group. `getAddToPosition` still returns -1 when there is none, and the virtual-column handling of `column_is_virtual == 2` is not an item type and stays unchanged. A regression check should confirm three things. Selecting a column places it just before its group's add entry. Previously selected type-column entries are still marked in `systemValues`. Entries of other types are still ignored.